The buy-and-sell post handlers, including ShowPostSuccessCoroutine, are written against types and methods with unclear short names such as qa.h_2, ua.p_2, oa.d_2, ka.o_2 and ka.h_2.G. They also import CancelledException from a bare app.api package. That makes them hard to read and hard to build against the standard Kotlin coroutine runtime and the project's real API package. Each handler should declare itself in terms of the ordinary Kotlin coroutine and function types and import from the project's own package. The button text and toast behaviour must stay exactly as they are.

Today ShowPostSuccessCoroutine extends qa.h_2, implements ua.p_2 and carries a qa.e_2 annotation. The annotation's fields are c, f, l and m, and m is "invokeSuspend". That strongly suggests Kotlin's DebugMetadata on a SuspendLambda implementing Function2. The method f(scope, completion) builds a fresh copy bound to the completion, calls h with the unit value ka.o_2.a and returns that value. h first calls ka.h_2.G on the result, then sets the send button text to "Send". b makes a new instance for a given completion. Read against that shape, f is invoke, h is invokeSuspend, b is create, oa.d_2 is Continuation, ka.o_2.a is Unit.INSTANCE, and ka.h_2.G is probably ResultKt.throwOnFailure.

I want to write the class in those real terms instead of adding a thin layer that maps the short names onto Kotlin's. A mapping layer would keep the unclear names in every handler and leave the overrides unreadable. I also don't want to change the class's structure. invoke still discards scope and runs the body at once. create keeps its double cast to Continuation<Unit>. The DebugMetadata values stay exactly as they are, so stack traces still point at BuyAndSellFragment.kt. The CancelledException import moves to com.zalvilix.bharatiagri.app.api, so the handler's reference to that exception goes through the new package.

The same treatment has to land in the sibling handlers. ShowLoadingCoroutine and ResetSendButtonCoroutine need the same superclass, interface, method names and import. PostBuyAndSellRequest also needs its ApiClient, ApiException and ShowErrorToastTask imports moved. In it, the owner lookup becomes client.getOwnerId(context) followed by Intrinsics.checkNotNull, and the parameter map uses MapsKt.hashMapOf with kotlin.Pair. I still need to check that ApiClient really exposes that overload. I also need to check anything that calls f, h or b directly on these handlers, because those calls must move to invoke, invokeSuspend and create.

A test should check three things. Calling invoke returns Unit.INSTANCE and leaves the send button reading "Send". invokeSuspend given a failure result rethrows it through throwOnFailure before it touches the binding. create returns a new instance that holds the same fragment and context. The error path should also be covered: when the binding access raises, the handling of CancelledException and the toast should behave as before.